The patient medical record screen no longer builds against the reworked record-request and paging layer. Two things changed there. The hospital medical record detail call is now exposed under a different name. The list responses now report their total count as a boxed numeric object rather than a plain int. The fragment should compile again and keep its current behaviour: the outpatient and hospital record lists page the same way, and tapping a hospital record still opens its detail. Doctors use this screen to review patient records.

Today the fragment loads three paged lists, the prescription list and two medical-record lists. In each success callback it passes the response's list, the value of `response.getTotal()` and `isPullUpToRefresh` to `setPageData` on `pagePrpListDataModel` or `pageMRListDataModel`. The total still goes in as an int. For the hospital record detail it calls `PatRecordRequest.getHosMedicalRecordDetail` with the hospital id, patient id, `vo.getAccessEmrId()`, a null, and `vo.getAccessVisitId()`. The request layer is being reshaped across the project, and the other screens are renaming their request and chat calls in the same pass. After that reshaping, the detail method is `getEmrDetail` and `getTotal()` returns a number object.

The smallest correct fix is to keep the data models' int-based `setPageData` signature and convert at the call site with `intValue()`. Widening the page model to take the boxed type would spread into every other screen that uses it. For the detail request I only switch to `getEmrDetail` with the same arguments in the same order, including the null, and the listener type stays `PatRecordDetailVO`. I also update the comment that names the method. Ordering stays the same: the adapter is refreshed before `loadMoreFinish`, so the empty and end flags still match what is shown.

One edge case needs a look. If the server can omit the total, `intValue()` on a null would throw inside `onSuccess`. The old plain-int path could not have failed this way, but I should check whether the response type can be null here. A test should check that each paged list receives the numeric total as an int, that paging ends at the right point, and that the hospital detail request still sends the same EMR and visit ids.